The layout helper still compiles against the project's own copy of the compose runtime: its Composer, ComposerImpl, ScopeUpdateScope and EmptyComposerKey types, plus public fields and helper methods that only that copy has. Other parts of the code base are moving to the real androidx.compose.runtime classes, so this helper has to use the same runtime API or it will not link with them. The box layout and measure-policy code should behave exactly as it does now: same groups, same node creation and reuse, same remembered values. Only its calls into the runtime change.

Right now LayoutHelper imports Composer, ComposerImpl, EmptyComposerKey and ScopeUpdateScope from the local runtime package. It relies on things only that copy exposes: the public fields compoundKeyHash and inserting, a currentDensity() convenience, and endNode(boolean). The boolean form is used in two different ways. The layout body calls endNode(true) to close the node it opened with startNode(). The measure-policy helper calls endNode(false) to close the replaceable groups it opened with startReplaceableGroup. The neighbouring files are already switching to androidx.compose.runtime, so this file has to follow or the types won't line up.

The mapping is mostly mechanical. Field reads become getCompoundKeyHash() and getInserting(). The skip check already calls getSkipping(), so that stays as it is. For density, the real ComposerImpl has no currentDensity(), so I read the composition local instead, with consume(CompositionLocalsKt.getLocalDensity()). That is how the runtime reads it anyway. The important part is splitting endNode(boolean) by what each call actually closes. The node in the layout body becomes plain endNode(). The two replaceable-group exits in the policy helper become endReplaceGroup(). I could carry a boolean through a small wrapper, but that would just recreate the local API on top of the real one. I'd rather have each call name what it ends. I still need to confirm that startReplaceableGroup pairs correctly with endReplaceGroup in the runtime version we build against. The keys -1710139705 and -1710100211 stay the same, so group identity doesn't move.

The remember path compares rememberedValue() against the empty sentinel before it builds an InvokeMethodCall and stores it with updateRememberedValue. EmptyComposerKey goes away, so that comparison has to point at whatever object the new runtime hands back for an empty slot. The reference I end up writing needs a careful look, because a wrong sentinel either rebuilds the policy on every call or never builds it. The compound-key-hash block keeps its condition: it writes when inserting or when the remembered value differs from the hash. Only the accessor changes.

Related files need the same treatment. PullRefresh, MultiActionLambda and RowContentLambda swap the same imports and accessors. They also change isSkipping() to getSkipping(), FloatState to MutableFloatState, and updateRemembered to updateRememberedValue. A test should compose the box layout twice and check three things: the node is created on the first pass and reused on the second, density and modifier are applied, and the remembered measure policy for a given alignment is the same instance across recompositions. Group balance should also hold, with no runtime errors about mismatched start and end calls.